Code across the layout, matching and rendering classes is full of explicit casts that only restate types the collections and accessors already give. They add noise and hide real type problems. Remove the redundant casts while keeping behaviour exactly the same.

In the three-atom case of ReferenceStructureLayout, the two removed atoms get their positions set from the 210-degree dx and dy values. Each element of `remove` is cast to `BaseAtom` before `getPosition3D()` is called. This probably reflects a time when `remove` was a raw list. The related cleanups elsewhere, such as `getNeighbors()` iterated as `Bond` and `getOtherAtom` used as `BaseAtom` without casts, suggest those APIs are now generically typed. I still need to confirm that `remove` is declared with an element type that exposes `getPosition3D()`. If it is, the cast is dead weight and I drop it.

I am not touching the math, the set(dx, -dy, 0) and set(-dx, -dy, 0) coordinates, or the early-exit comment. The change has to compile to the same behaviour, so compiling it is the main check. An existing layout test on a three-atom structure that pins those two positions would confirm nothing moved.